Across the activities, layout sizes, result codes and Snackbar durations are passed as bare numbers such as -1 and 0. A reader has to remember what each one means. The values should be written as the framework's named constants, so the code explains itself, and behaviour should not change.

In AssistanceMapActivity's onCreate, the inflated activity_assistance_map view is added to bodyLayout through ParamUtils.addViewToLayout(-1, -1, 1.0F, ...). The two -1 arguments are width and height. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the call already fills the parent. The literal just hides that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. LinearLayout is already imported here, and the weight stays 1.0F. The compiled value is identical, so layout behaviour doesn't change.

The same -1 pattern appears in the sibling activities, and I'm changing those to match. That covers the ParamUtils calls in AziendaActivity, AssistanceActivity, GestioneServiziActivity and GestioneVeicoliActivity. It also covers the direct new LinearLayout.LayoutParams(-1, -1, 1f) calls in ChangePassActivity, ComuniActivity, CouponActivity and DangerZoneActivity. The related literals get the same treatment: -1 becomes RESULT_OK in setResult and onActivityResult, and 0 becomes Snackbar.LENGTH_LONG, along with comments that explained -1.

No test should see a difference. The only checks worth keeping are that each body view still fills bodyLayout, and that screens launched for a result still return RESULT_OK.